The cached loaders' fetches are chosen in two places: FetchBlock picks one itself and ApiServiceCall picks one too. Each loader kind should get exactly its own reply (accounts, billing, devices or MCP tokens) through one path, so the two cannot drift apart.

Today FetchBlock.invoke switches on kind itself. Kinds 0 and 1 call getAccounts, 3 calls getDevices, 4 calls getMcpTokens, and everything else calls getBilling. ApiServiceCall takes the same client and kind, but it reaches the API through the names refresh, sync, load, update and reload. ApiService probably has nothing behind those names that leads to the real fetches. I want ApiServiceCall to be the only dispatcher and FetchBlock to delegate to it, so the kind mapping lives in one place.

For that, ApiService needs suspend extensions under those names. refresh returns getAccounts, sync and reload return getBilling, load returns getDevices, and update returns getMcpTokens. I'll document which kinds each serves. The default branch reached through reload is kind 5, so it must stay billing. The test should call ApiServiceCall with kinds 1, 3 and 4 and check the reply types. It should also run FetchBlock with kind 5 and check that a Billing comes back whose allowsAi matches the fake's value, false.